When the add-node installer environment fails to initialize, the node scaler driver only logs the exception at INFO level and carries on as if nothing went wrong. Such failures should stop setup with a clear driver-initialization error so they are not silently ignored.

In OUINodeScalerDriver, the call to apiInstaller.initInstallEnvironment is wrapped in catches for OiicIllegalStateException and OiicInstallAPIException. Each catch only logs at Level.INFO, and one message even misspells "Exception". Execution then falls through to the OUI log handling and the rest of setup. At that point exitStatus may hold whatever value it had before the failed call, so the driver proceeds in an uninitialized state and fails later with a less obvious cause. Swallowing a fatal initialization error is the real problem.

The method can probably already throw SetupDriverException, since that type is imported and used with InstallEngineErrorCode. So I will rethrow from both catches as SetupDriverException with DRIVER_INIT_FAILED and keep the original exception as the cause. I could return an error status instead, but throwing matches how driver errors are reported elsewhere. With both catches throwing, Level is no longer used and its import goes. Logger is still imported, so it likely has other uses in the file. A test should pin down that each exception type from initInstallEnvironment surfaces as SetupDriverException carrying DRIVER_INIT_FAILED and the original cause.